The station model used by discovery, search, the repository and the play/like paths is called a "request", but it is not a request. It is a station record: one that comes back from the registry or the radio directory API, or a saved station mapped into the same form for the discovery list. The name misleads anyone reading the callbacks or the repository and makes new code harder to write correctly. It should be renamed, together with its mapping helpers, to something that says what it holds. The app should behave exactly as it does today.

Today this callback switches on an integer code. Codes 1 and 3 take an ApiStation, convert it with toStationRequest and call fragment.playStation. Codes 4 through 9 and 11 through 13 cast the value to StationRequest and call playStation or toggleFavorite. Codes 10 and 14 compare old and new saved or liked id sets. They walk the adapter items, cast each one to StationRequest to read its uuid, and refresh the rows whose state changed, throwing ArithmeticException on a negative index. The same type runs through DiscoveryFragment's playStation, toggleFavorite and shareStation, through RegistryStationCallback's search results and like/unlike paths, and through StationRepository's toRadioStation, saveStation and listing queries such as recentlyChanged, topClicked and topVoted.

The problem is only the name. The repository returns StationResult<List<StationRequest>> from listing endpoints, so these are results, not requests. The mapping file builds the same type from an ApiStation, whose id stands as the uuid, and from a saved RadioStation. Calling it a request suggests something that gets sent, and that confuses every reader. I am renaming it to RemoteStation, since it is mostly the shape of a station fetched from a remote source. The extension functions become toRemoteStation for the same reason. The RadioStation mapping also produces this type, so the name is not perfect for saved stations, but it matches how the discovery list uses it.

I could add a typealias and keep the old name working. That would leave two names for one thing and put off the cleanup. The type is internal to the app, so a full rename is cleaner. The field names, uuid above all, stay as they are. The casts keep their shape, and since each cast names the type, all producers and consumers have to change in the same pass or the project will not compile. Local variable names like stationRequest in RegistryStationCallback may stay for now; renaming them is optional.

Besides this file, the declaring class, the mapping file, DiscoveryFragment (imports, observers for the tor and i2p lists, and the three public methods), RegistryStationCallback and StationRepository all need updating. I still need to search the rest of the project for remaining references, such as adapters, view models, the API client's fetchStations, and likeToggle and playStationFetch, and fix each one.

Tests should show that nothing changed in behavior. The mapping from ApiStation should still use id as uuid, fall back from url to streamUrl, and default bitrate to 0. The mapping from RadioStation should still prefer radioBrowserUuid over the numeric id. Callback codes 4 through 9 and 11 through 13 should still dispatch to play or toggle, and the liked and saved set diffs should still refresh only the rows whose uuid changed membership.